The preview and sample content for the market row scaffold is held in internal values with meaningless numbered names such as rowScaffoldLambda17, lambda4, MarketRowScaffoldLambda10 and ComposableSingletonsMarketRowScaffoldKt35_1. Nobody can tell which scaffold sample uses a value, or which slot it fills, without tracing every call site. This makes the samples hard to read, extend or reuse. Each of these values should have a name that says which scaffold sample it belongs to and what role it plays, such as leading, side, main, bottom row or colors. The text and colors each sample shows must not change.

Today this file defines a group of internal vals that hold small composable lambdas, each rendering a fixed MarketLabel ("Leading", "Side text", "Trailing", "Bottom row", "Side #1", "Side #2", "I'm the main content, here"). Next to them are five color vals, all set to previewBlueText. Their names are numbered or opaque, like rowScaffoldLambda17, MarketRowScaffoldLambda12 and ComposableSingletonsMarketRowScaffoldKt39_1. Where those names come from is unclear. They say nothing about which scaffold sample consumes them or which slot they fill, so anyone adding a sample has to guess or trace references.

I will rename each one after the sample that uses it, with a suffix naming the slot. The first three become allSlotsScaffoldLeading, allSlotsScaffoldSide and allSlotsScaffoldTrailing, which is what allSlotsScaffold passes as leadingContent, sideContent and trailingContent. The "Side #1", "Side #2" and main-content lambdas become sideAfterAndBottomScaffoldSideAfter, sideAfterAndBottomScaffoldSideBottom and sideAfterAndBottomScaffoldMain, matching the sideAfter, sideBottom and main arguments of sideAfterAndBottomScaffold. Likewise lambda4 becomes mainAndBottomRowScaffoldBottomRow, MarketRowScaffoldLambda43 becomes sideTopAndAfterScaffoldSideTop, and the colors become leading, trailing, bottom and icons-and-bottom-row accessory names. Each value keeps its type, including its BoxScope receiver where it has one, and its label text. I could inline the lambdas at each call site instead, but keeping them as named top-level vals lets the separate scaffold definitions reference them directly. It also keeps the texts in one place. I am leaving `MarketRowLambda$18` alone here.

The main risk is a stale reference. Every place in the project that still uses an old name has to switch to the new one, or the build breaks. The vals are internal, so the rename stays inside the module, but I still need to search the module for each old identifier. Two values share the text "Side #1" under different names, and that is intended: they serve different samples. The five color vals share one value but keep separate names so each sample's colors can change on its own later.

Since no text or color changes, a test should confirm that the module compiles and that any preview or snapshot output for the row scaffold samples is unchanged. That shows the rename was purely a naming change and no sample was wired to the wrong slot.